The wallet shows coin amounts only in coins. Users can't see what a balance or a payment is worth in money, and they can't type an amount in money and get the coin equivalent. The wallet should convert amounts both ways into the user's fiat currency, with US dollars until the user chooses another. It should use the last price it fetched for each coin. When no price is known yet, the value should show as unknown instead of a wrong number.

Today AccountUtils keeps the messenger account and the wallet sign-in settings in preferences: fingerprint flags and the encrypted password. There is nothing about a display currency or coin prices. The new amount classes need to read both. FiatAmount.toCrypto and CryptoAmount.toFiat ask for the user's fiat currency and for the last rate of one coin in that currency. Since those settings are already kept here, I'll add them alongside. The fiat currency is one string under its own key, and getFiatCurrency falls back to "USD" when nothing is stored. Each rate is a float under a key built from a prefix, the enum name of the coin, and the fiat code. I put the fiat code in the key so that switching currency never shows a dollar price as euros. The new currency simply has no rate until the ticker saves one.

The main edge case is the missing rate. SharedPreferences.getFloat needs a default, and returning 0 would make the converters show a zero value. So getRate checks contains first and returns null. The callers then turn that into an unknown amount shown as a dash. toCrypto also treats a zero rate as unknown to avoid dividing by zero. Something still has to call saveRate when the ticker answers, and that probably needs a look. Tests should pin down that getRate is null before any save, that a saved rate comes back under the same fiat code, and that it is null again after the fiat code changes.